The Max 3D fragment still uses unclear Hungarian-style field names such as m_bLoading, bButtonAToogled (misspelled), bFirst and iCurRD. They make the fetch guard, the toolbar toggle and the keypad loop hard to follow. Give these fields plain, descriptive names, and keep the tests that read them working.

In Max3DFragment, m_bLoading guards against a second ResultFetchTask starting while one is already running. Both onRefresh and the refresh button's onClick check it and set it, and ResultFetchTask clears it when the fetch finishes. bButtonAToogled records which toolbar the format button is showing: sort, details and refresh, or the zoom buttons. bFirst marks the first load, and iCurRD counts keypad keys from 1 to 12. I'm renaming them to loading, sizeMode, firstLoad and count, and updating the comments that mention the old names so the text matches.

This is a pure rename, so behaviour must stay the same. The risk is a missed reference. loading is public and is read outside the fragment: ResultFetchTask writes it, and ResultsTabsTest and CaptureTest poll it through waitUntil. Every use of the other renamed fields needs a search too, since more files probably touch them. No new tests are needed. The existing tests that wait on !pro.loading should compile and pass as before.